DirType is tagged with an unclear annotation, `h_2`, instead of the real kotlinx `@Serializable`. Its companion `serializer()` and `DirTypeSerializer` use a raw `KSerializer` with no type. Kotlin callers then need an unchecked cast to reach the DirType serializer. DirType should carry the standard annotation and expose a typed `KSerializer<DirType>` so it plugs cleanly into kotlinx serialization.

Today `DirType` is annotated `@h_2(with = DirTypeSerializer.class)`, an import whose meaning is unclear, rather than kotlinx's `@Serializable`. `Companion.serializer()` returns a raw `KSerializer`. `DirTypeSerializer` likewise implements a raw `KSerializer` taken from `ab`, with `Encoder` and `Decoder` from `db`. Its `serialize(Encoder, Object)` casts to `DirType` by hand. Because the type parameter is lost, the Kotlin bridge object `DirTypeKSerializer` has to cast `DirTypeSerializer.INSTANCE` and suppress `UNCHECKED_CAST` when it delegates.

I'll switch the annotation to `kotlinx.serialization.Serializable` and type the companion's return as `KSerializer<DirType>`. `DirTypeSerializer` will move to the kotlinx `KSerializer<DirType>` and encoding types, and `serialize` will take a `DirType`. The bridge object can then delegate directly, with no cast and no suppression. I'm not adding a second serializer, because the file says the annotation names this one. I'll leave the `BigDecimal` bridge alone. The `deserialize` signature and any other users of the raw `ab`/`db` types still need a look. A test should round-trip a `DirType` through Json via `DirTypeKSerializer` and via `DirType.Companion.serializer()`, and confirm the output is unchanged.